The auto-pool tests miss two behaviours that users depend on. First, showing an auto rewarded ad should produce a "show" telemetry event that carries the ad type. Today the enum-typed ad space type is probably lost when the event is serialised. Second, two auto splash requests made back to back for two different containers should both show, each loading once, and each should close on its own Skip. The current test covers only a single splash. Both behaviours should be pinned in AutoPoolTest.

As it stands, the auto reward test in AutoPoolTest checks only the listener events and the load count. It says nothing about what reaches the "CoreMediationTelemetry" log tag. The telemetry host builds its payload by wrapping the whole data map in a JSONObject. An enum value such as the ad type would probably be dropped there, so event 4 could arrive without "ad_space_type". I will extend that test to read the tagged log messages. It should assert that some entry starts with the event_id 4 prefix and contains "ad_space_type":"RewardedAd". It should also assert that no event_id 27 entry appears, since the rewarded show should not trigger that event. I pass the collected telemetry as the assertion message so a failure shows what was actually logged.

The splash test currently shows one splash, clicks Skip and expects show then close. I will replace it with two takes in a row. I add a second FrameLayout to the activity and call showAutoSplashAd against each container. Then I wait for two shows, click Skip in each container, and wait for four events. The expected order is show, show, close, close, and loads() should be 2. That means each take loads its own splash and the second take is not starved by the first.

Alongside this, the telemetry host needs to write enums by name. SDK init should load the core module early so that an auto pool opened before the first show belongs to the right module. That early-start case gets its own test class that runs in a separate JVM.